The harvester's link to the miner it unloads into is stored in a field called `escort`. The lookup for that miner is `findNearest()`, which says nothing about what it looks for. Anyone reading the chaser's unloading logic, or the Actor save/load code that writes this link, can easily take it for an escort or follow relationship. I'd like the field and the lookup renamed so they plainly refer to the miner. Behaviour must not change, and the save format must not change either.

The chaser's state machine drives this link. After it finishes with a target, or has none, it switches to mode 3 and calls `findNearest()`, which returns the type-1 unit whose center is closest by Manhattan distance, or null if there is none. It then walks to that unit. In mode 3 it re-acquires the unit if the link is null, drops the link and clears its path if the unit is dead, and tries `tryReserve(this, 5)`. Once it holds the reservation and the unit is built and not working, it enters mode 4. There it hides itself, flips the unit's state, and sets the unit's `target` back to itself. When unloading ends it clears that `target` and resets the state. The field comment in Actor already says "miner the harvester unloads into", so the name `escort` is simply misleading.

The fix is a pure rename: `escort` becomes `miner` in Actor and in every use in the chaser, and `findNearest` becomes `findNearestMiner`. I could instead keep the old name and lean on the comment, but the comment only appears at the declaration. Each use site would still read as an escort relationship. The field is declared `protected` on Actor, so other subclasses may touch it too. I still need to search the whole project for `escort` so nothing breaks the build. The null checks, the `built`/`alive`/`working` conditions and the reserve count of 5 all stay exactly as they are.

Persistence needs care. Actor writes a 0/1 flag for the link, then the miner's x and y as two bytes each. On load it reads them back and resolves the unit with `findObjectAt` over `engine.units`. Only identifiers change here, so the byte layout stays the same and old saves keep loading. A test should round-trip an actor that has a miner linked and one that does not. It should also check that a chaser in mode 3 still reserves the nearest built, idle miner and moves into mode 4.